The field-settings fragment for default fields overrides and calls lifecycle and context helpers under short, unclear names (R, m0, G), so it is hard to read and does not match how related screens are being cleaned up. It should use the standard Fragment names for its creation hook, its context lookup and its string lookup, with the same behaviour.

Right now FieldDefault overrides a method called R that receives the saved-instance Bundle and reads the "data_def" parcelable into gatewayModel. In onViewCreated it builds the BottomSheetHelper from m0(), and the phone selector sheet takes its title from G(R.string.setting_filed_phone). These names say nothing about what they do. From how they are used, R is the creation hook, m0 supplies a Context and G resolves a string resource, so I rename them to onCreate, requireContext and getString. The sibling fragments FieldOptional and FieldCustom need the same three edits, and the other fragments in this pass get matching renames.

I leave l0() in the showListSheet call alone in this file. It probably returns the host activity, as in CreateStorePlanFrg, but I don't rename it here. No logic changes: the Bundle key, the sheet rows and the container binding stay as they are. A test should confirm that gatewayModel is still filled from the arguments before onViewCreated runs. It should also confirm that the phone sheet opens with the setting_filed_phone title.